Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and waiting for Picasso to deliver an image. One test, ScopeFollowsSettingsTest, instead hand-rolls a wall-clock polling loop with sleeps. These helpers should live once in the shared test base, so that every test waits for images and reads text the same way.

Right now ThermalTest, ScopeCameraTest and ScopeHudTest each define a private text(activity, id) that casts findViewById to TextView and returns its string. Two of them take MainActivity and one takes Activity. OpticsReticleTest has a private idleUntilShown that wraps idleUntil and moves the main looper on by 100 ms each round, because Picasso hands images over after a delay. ScopeFollowsSettingsTest does the same job by hand: it polls System.currentTimeMillis against a 20-second deadline, asserts with assertTrue, idles for 100 ms, and then sleeps 20 ms.

I'll move both helpers into AppTestBase as protected static methods. text will take a plain Activity, so the MainActivity callers still fit. The bitmap-comparison loop becomes a call to idleUntilShown, so its timeout and failure message come from idleUntil. I should check that idleUntil's own limit is reasonable for a Picasso decode. After that, the Duration, BooleanSupplier, TextView and assertTrue imports that are no longer used come out of the test classes. No new test is needed: the existing reticle and HUD tests exercise the shared helpers and should pass unchanged.